When the Play Store package is installed but has no launcher activity, the ad code crashes while building a notification. This affects both kinds of message notification and the launch notification. The lookup of the store's launch intent returns nothing, and the code then asks that missing result for its component. In that case the notification should still be posted, opening the market or web link through the normal view intent. Separately, daytime message notifications should stop playing the default notification sound.

In both notification builders in MessageAdManager, when the ad state is active and the link starts with "market://details?id=" or "market://search?q=", the code calls getLaunchIntentForPackage(ApplicationListener.MARKET_PACKAGE) and immediately calls getComponent() on the result. The package manager returns null when the package has no launchable activity. That throws a NullPointerException, and the notification never appears. LaunchAdTask does the same thing with a play.google.com link, so it needs the same fix.

I'm keeping the intent from the lookup in a local variable and setting the component only when it is non-null. Otherwise the intent stays a plain ACTION_VIEW on the URI with FLAG_ACTIVITY_NEW_TASK, and the system resolves it to whatever handles the link. Catching the exception would also work, but it hides the intent and is clumsier than a single null check. With the ComponentName local gone, its import goes too.

In the second builder, the hour between 9 and 21 currently adds Notification.DEFAULT_SOUND to the notification defaults as well as setting daytime. I'm dropping the sound and keeping the daytime flag, since the code after it still reads it.

The tests should install the market package and an app whose installer is the market, with no launcher activity. AppSettings' gp status then comes from the installer type, so the active branch is really taken. Then check that the network-change message notification, the listed-app fallback and the launch-delay notification are all still posted instead of crashing.